A coach who ticks "male" on the certification basic-information form later sees "female" on their personal data page, and the other way round. The sex shown to coaches in the course-customize screen for a student also appears to follow a different encoding from the one the form records. The personal data page, and the other screens that display a person's sex, should show the sex the coach actually chose. This matters because profiles and course arguments currently show the wrong sex to users.

Today PersonalDataActivity turns getPersonSex() into text by treating "1" as male and "0" as female, and anything else as an empty string. The certification form, when the coach's stored data is loaded, ticks radio_male for our fixture coach. So the form and the profile page disagree: the form reads the backend value as male, and the profile page shows female for it. The form is what the coach fills in and submits, so I take its reading as correct, "0" as male. That means the profile page's mapping is inverted, and the fix is to swap it: "0" gives male, "1" gives female, and other values stay empty.

CoachClassCustomizeActivity has a related mismatch. It reads the student's sex as a Long and shows female for 2 and male for every other value, so 0 and 1 both come out as male. It should use the same encoding: 0 for male and any other non-null value for female, with null still shown as empty. I keep the null guard. I won't invent a third category, because the string resources only offer male and female.

In the certification test I want one check that ties the two screens together. It opens the status page from the certified route with index 20, taps tv_button, settles the backend, and follows to the basic-information page. There it asserts that radio_male is checked, then opens PersonalDataActivity and asserts that person_data_sex reads "男". If either side flips its encoding again, the test fails. The class comment should also mention the sex check.